The view bindings for the new home fragment look up their views by raw integer IDs, for example 2131495515 and 2131495513, instead of named resource references. Nobody can tell from the code which layout element each lookup expects. These are required lookups that throw when an ID is missing, so any renumbering or layout edit silently breaks the screen at runtime. The bindings should refer to the home fragment's views by their resource names: the new-user remind, the entrance stub, the operation entrance, and the edit, photo movie, camera and GIF camera buttons. That makes the code readable and keeps it correct as resources change.

Right now the fragment's binding constructor calls Utils.findRequiredView and Utils.findRequiredViewAsType with literal integers. Three of these assign fields: mNewUserHomeKwaiPointRemind, mEntranceStub as a ViewStub, and mHomeOperationEntrance. Four fetch clickable views and attach DebouncingOnClickListener instances. Those call enterEditVideo, onPhotoMovieClick, enterCamera and enterGifCamera. The integers are generated resource values, and nothing in the source ties them to a layout ID. If the resource table is regenerated with different numbers, these lookups point at the wrong view or at nothing, and the required lookup throws.

The fix is to replace each literal with the matching R.id constant: new_home_new_user_remind, new_home_entrance_stub, new_home_operation_entrance, new_home_edit, new_home_photo_movie, new_home_camera and new_home_gif_camera. I am only swapping the ID argument. The description strings, the cast to ViewStub, the field and view assignments, and the listener bodies all stay as they are. Runtime behaviour should not change as long as each name resolves to the same value the literal had, so I need to map each number to its name carefully. For example, 2131495511 is the camera and 2131495512 is the GIF camera. Swapping those two would compile cleanly but route taps to the wrong action.

I could add local named constants in this class, or look IDs up by string with getIdentifier. Local constants would still hard-code numbers that drift. A string lookup costs time and skips compile-time checking. R.id references are what the rest of the project should use. The compiler then confirms every ID exists in the resource table.

This only holds up if the neighbours change the same way. NewHomeFragment itself calls findViewById on the same camera and edit IDs to attach its long-press handlers. It also inflates its layout, passes a string resource ID to ToastUtil.infoInPendingActivity, and uses two anim IDs in overridePendingTransition. All of those should move to R.layout, R.id, R.string and R.anim. Otherwise the tap binding and the long-press binding could end up on different views. NewHomeActivity_ViewBinding has the same pattern for the tab bar and should get the same treatment. The new_home_fragment layout still needs a check that it declares all seven IDs, because findRequiredView fails hard on any that is missing.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and that mEntranceStub really is a ViewStub. Next it should perform a click on each of the four bound views and verify the matching fragment method is called. Finally, it should check that the camera and edit views receive both their tap and their long-press handlers.